The ad dialog's code is harder to read than it should be. The full constructor of AdDialog names its parameters backResult, ad_bitmap and strTitle. These names do not match the fields they fill (openMode, adBitmap, title), and they mix naming styles. The layout code sets transparent backgrounds with the bare hex literal 0x00000000, so the reader has to decode it. This is part of a wider readability cleanup of the login dialogs and views. Behaviour must stay exactly the same: same constructor signature types and order, same colours, same layout.

Today the six-argument AdDialog constructor takes (Context, int type, int backResult, String link, Bitmap ad_bitmap, String strTitle). It assigns backResult to openMode, ad_bitmap to adBitmap and strTitle to title. The name backResult is actively misleading, because the value is stored as the open mode. The other two use a snake_case style and a Hungarian-style prefix that appear nowhere else in the class. I'll rename the parameters so they match the fields they populate: openMode, adBitmap and title. The assignments then read as plain this.x = x. Parameter names are not part of the Java signature, so callers passing these positionally are unaffected. I don't need to touch call sites, though the types and order must stay identical.

The same class calls setBackgroundColor(0x00000000) in three places: the main LinearLayout in initViews and the two backgroundLayout panels, one sized 450×300 dip and the other 330×402 dip. Color.TRANSPARENT is defined as exactly 0, so switching to it changes nothing at runtime and states the intent. That needs an android.graphics.Color import. I considered a local constant instead, but the framework constant is what Android developers already recognise, so adding our own would only duplicate it.

This fits alongside the similar cleanups elsewhere, such as GetPhoneDialog's resouce becoming resourceId and the -1 rule values becoming RelativeLayout.TRUE, so I'll keep the scope to naming and literals only. I won't restructure the layout code or change any dimensions. There is no behaviour to pin down with a new test. The check is that the project compiles and that the ad dialog still renders with transparent backgrounds in both layouts. It should also still honour the open mode, link, bitmap and title passed in. A quick manual check of each ad type is probably enough.